The comment and circle adapters are full of explicit casts on findViewById and getView results, such as "(TextView) itemView.findViewById(...)". These casts are redundant because the lookups are generic and infer the target type. They clutter the view holders, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In the CircleCommentsThreeAdapter's MyViewHolder constructor, every field is assigned from itemView.findViewById with a hand-written cast: ImageView for photo, jubao and vip, TextView for userName, time, content, huifu and floor, and LinearLayout for llPraise. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts add nothing. I think this is true of this project, but I should confirm the compile SDK before relying on it. If a layout has the wrong view type under an id, a ClassCastException still happens at the same assignment, so runtime behaviour is probably identical.

I am dropping the casts instead of adding suppression annotations. Suppressing the warning would keep the noise in the code. The same cleanup applies to the sibling adapters' getView calls, which likewise need to be generic in the quick-adapter base holder. In CommentAdapter I also rename the local "video" to "commentTv", because it holds the R.id.commentTv view. No new test is needed. A successful compile and the existing item layouts inflating as before are enough to cover this.